The Retrofit service interfaces return an unclear Rx type, `y_2`, and callers chain unreadable operators such as `.C(...)` and `.s { }`. The standard RxJava `Single` type should be used across the API layer so the code reads and maintains like ordinary RxJava.

`BrightScreenTipService.getBrightScreenTips` currently declares `y_2<BaseResult<...>>` and imports `io.reactivex.y_2`. That name is unclear. In `LightTipRepo` it is used with `.C(scheduler)` and `.s { }`, and from that usage it probably behaves like `Single` with `subscribeOn` and `map`. The fix is to switch the import and the return type to `io.reactivex.Single`, leaving the `@GET` path and the `@QueryMap` parameter exactly as they are. I prefer the real type over an alias because callers then get the standard operator names and documentation.

The same type appears in `ImageRtService`, `ContentLinkAdService`, `LifecycleCardService`, `SpecialScreenService`, `WallpaperApi`, `MagazineApi`, `LightTipRepo` and probably others, so they all have to move together. Call sites need `.subscribeOn`/`.map` in place of `.C`/`.s`. The labelled return `return@s null` has to become `return@map null`; I still need to check how a null from `map` behaves. A test should check that `getLightTipList` still emits the mapped list and that its Retrofit adapter still resolves `Single`.